In DownloadStorage, every wait for loading to finish wraps readyCondition.awaitUninterruptibly() in a try/catch that silently swallows any Exception. That method does not throw InterruptedException, so the catch only hides real failures, such as an IllegalMonitorStateException, and makes the code misleading. The waits should keep working as they do, with unexpected errors reaching the caller.

Each of the four waiting spots takes lock, loops while ready is false, calls readyCondition.awaitUninterruptibly(), and releases the lock in a finally. The call sits in a try block with an empty catch of Exception. awaitUninterruptibly declares no checked exception. It keeps waiting through an interrupt and restores the thread's interrupt status on return, which is what the existing comment about keeping an interrupt for the caller describes. So the catch cannot serve interrupt handling. All it can do is hide runtime errors, which the loop would then retry without end.

I am dropping the try/catch at all four sites and keeping the while (!ready) loop, the lock/unlock structure and the comment. Adding logging inside the catch would still hide the fault, so plain removal is better. Behavior on normal wakeups and spurious wakeups does not change. A test should check that a thread interrupted while waiting still blocks until ready is set and then returns with its interrupt flag set.